On a reading page, after following a link inside the text, pressing Back is swallowed: the page stays put and the reader is stuck on the linked page. Back should return the text to the previous page, and only leave the reading page once the text has no history left. Leaving the page should also stop its audio and free the player. Nothing from a closed page should linger in memory and hold on to the activity.

The WebView's key listener in HasilFragment returns true for KEYCODE_BACK whenever isi_teks.canGoBack(), so the fragment is not popped. But it only clears focus and never calls goBack, so Back does nothing visible. The listener sees both the press and the release, so I call goBack only on ACTION_DOWN. That way one Back press moves back one page, not two. I still consume both events while history remains, so the release does not fall through and pop the fragment.

The audio has its own leaks. Each time the player is set up, a new MediaPlayer replaces the old one without releasing it. So I release the existing player first. Since that call is unguarded, I need to check that player is always set by that point. The AssetFileDescriptor from openFd is never closed either; it can be closed once setDataSource has taken it. Nothing ends the audio when the page goes away, so I add onDestroyView to release the player, with a null check. The static rootView keeps the last page's view, and with it the activity, alive after the page is gone. I clear it in the same place. setBookmark dereferences rootView, so it now truly depends on a page's view existing, and its comment should say so.

Tests should pin down two things. After tapping the audio button and pressing Back off a page, the player the fragment held must be in the END state. With two entries in the WebView's history, a Back press and release through the key listener must be consumed and leave the text at the earlier URL.